The filter, mail, user and service QR repositories are wired to the wrong network clients. FilterRepository, MailRepository and QrRepository get the ApiService from apiServiceAProvider. UserRepository gets the ApiClient from clientApiServiceProvider. These repositories are written against the older Api Retrofit interface, which is meant to run on the first stack's Retrofit instance. Their calls need to go through that interface and that Retrofit so that they reach the right endpoints with the right configuration. UserRepository also needs its arguments in the order its constructor now expects, with the API argument first.

Today the component builds FilterRepository, MailRepository and QrRepository with the ApiService cast from appComponentImpl.apiServiceAProvider. It builds UserRepository with EntityMapper and Dao first and an ApiClient from clientApiServiceProvider last. Those repositories probably now take the older com.garvenor.dornet.data.api.Api interface, and UserRepository probably takes it as its first parameter. If so, the current wiring would not compile or would target the wrong service. The Api interface belongs on the Retrofit that retrofitAltProvider supplies, which I understand to be the first stack's Retrofit. Other consumers of ApiService and ApiClient stay as they are.

I'll add one method on appComponentImpl that casts retrofitAltProvider.get() to Retrofit and calls create(Api.class). All four repositories will go through it, so the choice of Retrofit lives in one place. I could add a scoped provider instead, but these repository methods already build fresh instances on each call. Retrofit's create returns a lightweight proxy, so an unscoped factory method is acceptable. Memoising it would only matter if identity of the Api instance mattered, and it probably doesn't. The method needs a short comment saying which repositories depend on it. The file also needs the Api import.

Before I rely on this, I need to check two things: that retrofitAltProvider really is the Retrofit configured for the older endpoints, and that each repository's constructor order matches. That is Api first for UserRepository, and Api followed by EntityMapper and Dao for FilterRepository and MailRepository. A test should build each of the four repositories from the component and check that an Api request goes to the base URL of the alternate Retrofit. For UserRepository, it should also check that the mapper and DAO still reach the right arguments.